The video activity calls the support library through short, unclear names (d().a().d(), e(...), b_().a(), a(...)) that don't match its public API. It also reads the fragment's comment layer under a field name the fragment is losing. The activity should use the library's real calls and the fragment's current field. That keeps it readable and buildable, with no change in what the user sees.

Right now onCreate hides the action bar with d().a().d(). It hands arguments to the new NicoidVideoFragment with e(fragmentArguments) and builds the transaction through b_().a() typed as android.support.v4.app.r. Then it calls a(videoFragment) and a() on that transaction. None of these say what they do, and they probably won't resolve against the library's published method names. Other code in the project is already moving to the readable API, for example getSupportFragmentManager and FragmentStatePagerAdapter in the pager adapter. So I map each call to its real counterpart: getSupportActionBar().hide(), setArguments, getSupportFragmentManager().beginTransaction(), add and commit.

The add call needs care. The current one passes only the fragment and no container. I want the video fragment placed into R.id.videofragment, so I use the add overload that takes that container id. The fragment is also renaming its comment overlay field, so the SELECT-button handler has to call videoFragment.commentPanel.setPlaying(false). The icon logic stays as it is: true shows commenton, false shows commentoff.

A test should check three things. The action bar is hidden on launch. The fragment ends up in the videofragment container with its arguments intact. Pressing SELECT toggles the comment button icon.